The config-related names in the mediation adapter code no longer say what the code does. Rename them so that a reader can follow the config flow from the names alone. The property that holds the ConfigManager on the adapter is called `configState`. Elsewhere it is called `stateHolder` or `configHolder`. One task called "Fetch" only reads cached prefs, and one called "Apply" only writes them.

The adapter holds its ConfigManager in a field named `configState`, and `injectDependencies` fills it from `configManagerProvider`. RemoteConfigFetcher calls the same manager `stateHolder`. ImpressionConfigCollector calls the adapter itself `configHolder`. RemoteConfigFetchTask does no fetching: it reads the JSON saved in SharedPreferences. RemoteConfigApplyTask only writes the config back. The network fetch is done by RemoteConfigFetcher, so the current names point readers to the wrong place. I'm renaming the field to `configManager` to match its type and provider. The collector's parameter becomes `adapter`, the local `oldConfig` becomes `configPrefs`, and the tasks become Load and Store.

This is a rename only, with no change in behaviour. Every reference has to move with it. That covers SessionStartTask's use of `adapter.configState`, the fetcher's body and the start test that calls the store task directly. The field is `internal`, so I should search the whole module, tests included, for any other use. The existing test that a failed config request keeps the stored config and still emits should pass once its call to the store task is renamed. Compiling is enough to confirm the rename.